The fragments name their in.srain.cube.image.ImageLoader fields "imageRequest", which suggests a single request rather than a long-lived loader. That misleads readers working on this code. FragmentBillboard should name its loader field for what it is, consistent with the other fragments.

In FragmentBillboard the field is typed in.srain.cube.image.ImageLoader. In onViewCreated it is created through ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this) and given an ImageFadeHelper, yet the field is called imageRequest. That is an object reused for every image in the list, not one request. FragmentLikedTopic already calls its field imageLoader, so I'm renaming this one to imageLoader to match. The alternative would be to keep imageRequest as the convention, but that keeps the misleading name, so I'm not doing that. The rename doesn't touch the creation call or the fade handler.

The field is package-private, and adapters reach into their fragment for it; CategoryAdapter, for example, reads fragment.imageRequest. So every adapter or holder that uses FragmentBillboard's loader probably needs updating in the same pass. I'll also need a search for other such references. The compiler will catch any I miss, and behaviour should not change, so a build plus a quick look at the billboard list images covers it.